On the free-flow restart screen, tapping commit crashes the app when the phone has no SIM or the subscriber id is unavailable or shorter than five characters. The screen should not crash. Without a usable id it should act as it does for a non-qualifying carrier: allow Wi-Fi through, otherwise show the network dialog.

The commit handler in FreeFlowRestartActivity calls tm.getSubscriberId().substring(0, 5) with no guard. With no SIM, getSubscriberId() returns null and the call throws a NullPointerException. An id shorter than five characters throws StringIndexOutOfBoundsException instead. Both crash the activity. The condition after it already allows only Wi-Fi or an mCr of "46001", and anything else opens the dialog whose first button goes to system settings. So if a missing or short id simply becomes mCr = "", the existing branch handles it correctly and no new path is needed. I won't catch the exception: an explicit null and length check is clearer and keeps the two bad cases together.

The test should set the shadow TelephonyManager's subscriber id to null, tap commit, and check that a YinyuetaiNetDialog appears. It then dismisses the dialog and restores a "46001…" id so the paid and unpaid checks still run.